The list and grid mouse controllers compare and assign drag states as bare integers, such as 0, 3, 4, 5, 7, 9 and 10. Only scattered comments say what each number means. That makes the drag logic hard to read, and it invites mistakes. A wrong digit still compiles, and the same state can drift between files. The drag-state checks in the list mouse-motion controller, and in its sibling controllers, should refer to the named drag-state values the core already defines. Behaviour must stay exactly the same.

In the list motion controller, drag handling branches on `m_target.getDragState()` against raw integers. The header-row guard returns early unless the state is 4 (column selection) or 7 (column resizing). The switch sends 3 and 5 to `onSelectRows`, 4 to `onSelectCols` and 7 to `onHorizontalResize`. Drop-target lookup checks 9 for row drags and 10 for column drags. The resize start passes 7 to `onStartTracking` and `setDragState`, and the fallback resets the state to 0. The meaning of each number is only in comments, and those comments are easy to let go stale.

I will replace each literal with the matching constant on `GXCore1`. Those are `coNoDragging`, `coDraggingVerticalSelection`, `coDraggingHorizontalSelection`, `coDraggingSelection`, `coDraggingHorizontalResizing`, `coDraggingRows` and `coDraggingCols`. The mapping has to be exact, because one mismatch silently changes behaviour. Before I rely on the constants, I need to confirm their values in `GXCore1`. They must be compile-time constants, or the `case` labels won't compile. I am not adding a new enum. The setter and getter take ints, and other code probably stores these values, so the core's existing int constants fit without changing any signature.

The same substitution goes into the grid motion controller (states 3–8), the list mouse controller and the grid mouse controller. The last two also use 0, 10 and 11 (`coDraggingCells`), so every caller speaks the same vocabulary. The comments that list the numbers can stay for now, but they should be checked so they still agree. A refactor like this needs no new behaviour tests. The existing tests for header drag, column resize and row/column drag-drop should pass unchanged. A small test asserting each constant's integer value would pin down the mapping.